The auth-related view models update their observable result fields through an unclear single-letter method, `n`. That makes loading, result and error updates hard to read and check. Each of these updates should use the holder's plain, readable value-setting call, with unchanged behaviour.

In `AuthResultViewModel.checkRecognized`, `showLoadingResult` is set true. Then both `onSuccess` and `onError` set it back to false and pass on either the result entity or `response.getDesc()`. All of these go through `n`, whose meaning is unclear from the call sites. The same pattern appears in `UserInfoViewModel`, `AuthInfoViewModel` and `HoldIdCardViewModel`. I am switching every call to `setValue` rather than adding a local alias, so the code reads like ordinary observable usage. Every view model is changed in the same pass to keep them consistent.

`setValue` is probably main-thread only. I still need to check that `ApiCallBack` and the RxUtil `Action1` deliver their callbacks on the main thread. If they don't, `postValue` would be needed. A test should confirm that `showLoadingResult` goes true and then false on both branches. It should also check that `checkRecognizedResult` or `errorMessageResult` receives the right value.